After a screen such as the link screen is paused and resumed, a single thermometer reading should still reach the home screen and be recorded exactly once. The child-protection distance shown for a ring signal should also match the corrected conversion, so records and alarms can be trusted.

The thermometer test in this class opens the link screen and connects straight away, so it never exercises a pause. I suspect the screens probably register their broadcast receivers when they resume without releasing them when they pause. That would make one indication arrive and be stored twice. I want this test to pause and resume the link screen before linking, then still expect one record of 36.93 °C. The fix belongs in the lifecycle handling across the screens. Deduplicating in the database would only hide a double-registered receiver.

The child-distance test here now expects 63.1% where it expected 37.0%. The RSSI-to-distance conversion is changing, and this assertion has to follow it. The child-protection tests pin the same conversion with -80 giving 28.2%, so both places should agree once the formula is settled.